The post format deserializer reports the wrong value type: it registers itself as handling comment statuses while actually producing post formats. This misleads Jackson's type-aware handling and error messages and makes the class confusing to read. It should declare the type it really handles.

`PostFormatDeserializer` extends `StdDeserializer<WPPostFormat>`, but its no-arg constructor passes `WPCommentStatus::class.java` to the superclass. The generic parameter and the `deserialize` return type both say `WPPostFormat`, so only the runtime value class is wrong. That value is what `handledType()` returns. Error reporting and any lookup keyed on the handled type would then refer to comment status instead of post format. It looks like a copy from a sibling deserializer that was never adjusted.

The fix is to pass `WPPostFormat::class.java` to the superclass. Once that is done, the `WPCommentStatus` import is unused and should go. I'm not touching the deserialize logic itself. A focused test could assert that `PostFormatDeserializer().handledType()` is `WPPostFormat::class.java`. The other test changes in this batch concern comment sorting and are probably unrelated to this class.